The shared utility class in this app is hard to read and review. Most of its public helpers take parameters named like str, str2, f, f2, i, j and z, and locals are named addFlags, fromFile, file2, cArr and similar, so a caller cannot tell which string is a package name, a MIME type or a message. The in-code comments have to explain these placeholders instead of the logic. I want every parameter and local to have a descriptive name, with the comments updated to match. Behaviour must stay exactly the same, and callers must not need any change.

These helpers cover sharing files to a chosen app, deleting media through a MediaStore delete request, snapping a pointer position to a step, clamping to a step, opening the Play Store or a website, reading a raw resource, SharedPreferences access and a few logging wrappers. They work, but their signatures say almost nothing. shareToApp takes four strings in a row: a file path, a target package, the message toasted when that package has no launch intent, and a MIME type. Nothing but the body tells them apart, so a caller can easily pass them in the wrong order. The comments already work around this with lines like "str3 is the message shown...", which is a sign the names themselves should carry the meaning.

I'm doing a pure rename and not touching behaviour. Java arguments are positional, so renaming parameters changes no call site and no binary signature. Renaming locals is purely internal. Keeping the change mechanical keeps it easy to review line by line. The quirks the comments describe, such as clampToStep returning step for any value that is not an exact multiple, or deleteMediaFile doing nothing before API 30, are real questions. But mixing behaviour changes into a rename would hide them, so they belong in separate work.

I pick names from what each value is used for. In shareToApp and shareFile they are filePath, packageName, notFoundMessage and mimeType. deleteMediaFile gets filePath and mediaId, because the second string goes to Long.parseLong and ContentUris.withAppendedId. snapPosition gets step and x, since x is measured against getLeft() and the fraction is then snapped to multiples of step. clampToStep gets value, max and step. The prefs helpers get prefsName, key and defaultValue or value. openMaterialDetail's long becomes packageId, matching mPackageId. The log helpers get message, and the stack-derived prefix becomes callerTag. For locals, each Intent that was named after the addFlags call becomes intent, and the fallback in openPlayStore becomes webIntent. The Uri from Uri.fromFile becomes fileUri, file2 becomes fileInDir, cArr becomes buffer, and the boolean in openPlayStore becomes storeInstalled. In readRawResource I also return stringWriter.toString() directly, dropping a temporary that only shadowed the writer's name. That does not change what is returned.

Renaming can go wrong through shadowing or collisions. In shareToApp, intent already exists next to launchIntentForPackage, so fileUri must not clash with either, and it doesn't. In openPlayStore, renaming addFlags to intent has to happen in every branch, including both setClassName/setData pairs and the startActivity call, while the catch block keeps its own separate webIntent. The stack index in logUpdater and the frame lookup in logFileLine are unaffected, because locals do not add stack frames.

Comments also have to change wherever they name a parameter. That means the notFoundMessage note, the mediaId parse warning, and the snapPosition and clampToStep examples, which should read "x 150 and step 0.25" and "value 2.5, max 10, step 1". The numbers and the described results stay exactly as they are. Any javadoc or other code that refers to these parameters by name probably needs a quick search, though positional calls are fine.

Tests should pin down that nothing moved. That means the worked examples in the comments: snapPosition with left 100, width 200, x 150 and step 0.25, and clampToStep with 2.5 and 3 against max 10 and step 1, plus a zero step. It also means readRawResource returning a known raw file's contents, and getPrefBoolean and putPrefBoolean round-tripping a key. For shareToApp, the test should check the toast text when the package is missing, and the extras, type and package on the outgoing intent when it is present.